The query planner's transformations look up AST nodes by raw integer type codes, such as 201116 for bound model identifiers. Readers cannot tell which node kind a call means without looking it up, and a typo would go unnoticed. This class, UnwindModuleJoinsReferencingPackages, should refer to these node types by the named V5 expression node-type constants, the way the related planner classes are being updated. Behaviour must stay exactly the same.

In this class there are two places that walk an expression for bound model identifiers. One finds the first identifier in the join expression that points at a given query subject. The other collects the single query subject that all unwound identifiers in a temporary expression refer to, with shortcuts resolved. Both call getDescendantsOfType with the literal 201116 and then cast each result to V5BoundModelIdentifier. The cast is what ties the number to the node kind, so the literal works but is unreadable. Changing it by mistake would probably fail only at runtime, through a ClassCastException or an empty result.

The plan is to import V5ExpNodeTypeEnum and pass V5_EXP_BOUND_MODEL_IDENTIFIER in both places. This matches what CreateJoinOperationForJoinData, AggregateThenJoin and RQPUtilities are doing. I am not adding a local private constant, because that would only move the magic number into this class. The shared enum is the single source of truth, and using it keeps all the planner classes consistent. I assume the constant's value equals 201116, since that is the premise of the whole sweep. That equality is the one thing worth confirming in V5ExpNodeTypeEnum before relying on it.

The argument for recursion, false, and the loop bodies stay as they are, so the semantics are unchanged. No new edge cases come up. There is nothing to test beyond the existing join-unwinding tests, which should pass as before. At most, an assertion could check that the constant equals the old literal.